When a download task fails early, for example because the connection manager is not initialized, the failure is not reported. The finally block's audit line dereferences networkResults before it has been created and throws, so the cleanup and reporting after it never run. A failure in the database-validation path with a null taskNode also crashes the logging. Early failures should be audited and reported like any other failure.

Right now assertConnectionManagerIsInitialized() is the first statement in the try, before downloadRequest.networkResults is assigned. If it throws, the catch records taskException, and then the finally calls activeDownloadAuditor.appendDetail(downloadRequest.networkResults.getLastTaskResultNode(), ...). With networkResults still null, that throws a NullPointerException, which replaces the real exception and skips the reporting block after it. The existing comment in the finally already admits this. I could put a null guard in the finally, but then the auditor would get no result node and the reporting code would still need checks. It is simpler to create networkResults first: fetch requestedTaskToDo, build NetworkResults from its task bit mask, and set the requesting operator. Only after that do I assert the connection manager. Building the results object does not need a connection. This ordering assumes getRequestedTaskToDo() and getTaskBitMask() do not fail themselves. A null task would still fail there, which I will leave as it is.

Separately, the database-validation catch calls logBadReferenceNode(4914, taskNode, ...), and by its own comment that logs through taskNode's session. A null task path leaves taskNode null, so I guard that call with a null check. taskException is still set either way. I will also update the finally comment to match the new guarantee.

Tests should cover three things. First, an uninitialized connection manager should produce a reported DownloadTaskException and no NullPointerException, with the auditor closed. Second, the database-critical path with a null taskNode should still report. Third, the normal path should be unchanged.